The helper that opens the station picker, types a query and selects the first station is copied word for word into both SearchTrainsTest and TrainDetailsTest. Each copy has to be fixed separately, and the two can drift apart. The tests should share one version of it with the other test helpers.

At the moment SearchTrainsTest and TrainDetailsTest each have their own private static pickStation(HomeActivity, int, String). Both do the same steps: tap the field on home, get the StationsActivity opened from it, type into its MaterialSearchBar, and tap row 0 of its ListView. Every step already uses TestSupport helpers (tap, opened, type, tapRow). So the natural place for it is TestSupport, as a public static next to drawer. I don't want a base test class, because the tests already use static imports from TestSupport.

TestSupport needs an import of StationsActivity. Each test then drops its private copy and statically imports pickStation. TrainDetailsTest also loses the imports that are no longer used: MaterialSearchBar, StationsActivity, type and List. The helper's behaviour stays exactly the same, so no new test is needed. The existing station-picking tests should just keep passing.